The store entry (Market236016) is tested in pieces spread over the analytics and navigation tests, and each piece calls it directly instead of reaching it the way a user does. The store link needs one coherent, user-level test of which store opens and what gets logged.

Right now AnalyticsTest has storeEntryRecordsEventAndScreenView. It builds Gallery134552, clears sentHits, and calls Market236016().runIntent directly. It then checks for one "Market" event whose action is the market://details link and one "Market" screen view. NavigationTest separately covers the Amazon and Samsung store URIs and the browser fallback. Keeping these split means the store behaviour has no single home. It also means none of them exercises the options-menu path.

I plan to move all store coverage into a dedicated test class. That class opens Html78642, picks the Market236016 entry from its options menu, and varies the manufacturer through ShadowBuild. It asserts both the opened link and the "Market" event actions. With that in place, this analytics test is redundant and should go. The unused imports and store tests in NavigationTest go too. I still need to check that the "Market" screen-view assertion is carried over, so that it is not silently lost.